The existence check in ActivityInfoDataBase is named `hasWithUserGuidAndActivtyId` and its parameter is `activty_id`. Both names are misspelled, and the method name suggests it filters by user GUID when it only filters by activity id. Callers get misled about what the check covers. The name should honestly describe a lookup by activity id alone.

Right now the method builds a query on `ActivityInfoDao.Properties.Activity_id` only. It orders by `Add_timestamp` descending and reports true when the list is non-empty. The comment already says it matches for any user, including shared rows. Nothing filters by user GUID, so the name describes a narrower check than the code runs, and "Activty" is a typo in both the method and parameter names. I'll rename the method to `hasWithActivityId` and the parameter to `activity_id`. I'll also fix the javadoc `@param`, and keep the query unchanged. I choose not to add a user-GUID filter. That would change behaviour for callers that rely on matching any row, and NearbyListActivity's update-or-insert decision is keyed by activity id only.

Every caller has to move to the new name. NearbyListActivity's cache check and NearbyListActivityTest's two uses (the await and the `assertFalse` on id 9999) both need updating. Other callers across the project probably exist and still need a look. The test keeps pinning down that id 9999 reports false.